The runtime that tile view operations depend on has a reworked interface. The old way of reaching the runtime context, of resolving a member by name, of listing children and of reporting problems no longer matches what the element base classes and runtime expect. As a result the tile view operation element no longer lines up with its base class. It needs to follow the new runtime interface, as the tile container and map view operations are doing, so that it builds and behaves the same as before: the same attribute reads and the same null result for an unknown operation.

The tile view operation instance reads its attributes through readString, readBoolean and readInt. Each call passes a converter that it gets with getRuntime().getContext().getConverter(). This applies to Operation, TileViewName, Pressed, ContentIndex and TransitionStyle. It overrides resolveMember to return Binding.empty() and getChildren to return an empty list. For an unknown operation it calls warn on the context and falls through to DataNode.nullNode(). The runtime now exposes the active scope through getCurrentScope(). The base element's hooks are now select(String) and children(). Reporting goes through fail on the scope. So these accessors and overrides no longer line up.

I'm doing a plain mechanical migration rather than adding adapter methods that keep the old names alive. The neighbouring operations, TileContainerOperation and MapViewOperation, move the same way. Keeping one class on a shim would leave two vocabularies in play. The converter is still fetched twice per accessor, once for the resolve call and once for the read. I'm keeping that shape so the change stays a one-for-one rename and doesn't restructure each getter. Both fetches now go to getCurrentScope(), so they agree.

The @Override annotations on select and children matter. If I missed a rename, the old method would quietly stop overriding and the base default would run instead, but the annotation turns that into a build error. The switch from warn to fail for an unknown operation is the one spot where behaviour may differ. The scope method is named fail, so it may be stricter than the old warning. I still need to check what it does and whether callers rely on reaching the DataNode.nullNode() return after it. The code as written still returns the null node after reporting.

Other files in the project likely still call the old names and need the same treatment; a full build will find them. A test should check that each attribute getter returns the configured value through the current scope's converter. It should check that select returns an empty binding for any name and that children is empty. It should also check that an unknown operation string is reported through the scope and yields the null node.